The checkout confirmation page reads the stored checkout response into the cart model. It cannot show the shipping address, billing address, chosen payment method, or customer name and email, because the cart model drops those fields when it parses the JSON. The confirmation page should show all of them so the customer can check where the order goes and how it is paid.

Today the cart model knows the base currency, cart id, coupon details, customer id, guest token, item quantity and shipping price. When Gson reads the stored checkout response, it throws away the shipping_address, billing_address, payment_method, customer_name and customer_email keys. The confirmation page has nothing to bind those to. The cure is to add Gson-mapped fields with getters. For the two addresses I reuse the existing billing Datum. It probably already parses the address shape, and its District is Serializable and flattened on output elsewhere, so reuse keeps one address type. For payment_method I reuse the paymentoption Datum, whose doc says the cart's payment method is one of those. The two types share a simple name, so I import the billing one and fully qualify the payment one. The names are plain strings.

All the new fields can be absent, for example in a guest cart or before the user chooses anything. So they stay nullable, and the confirmation page still needs a look to handle null. A test should feed a sample checkout JSON through Gson into Cart. It should check that both addresses, the payment method's name and logic code, and the customer name and email come through, and that a payload lacking them leaves the getters null without an error.